Waiting for the Steam launch mode write before a launch preflight is only reachable through the activity's instance suspend function. The other setUpDetail steps in the companion are reached through static entry points that take the activity and its state holders explicitly, so this wait cannot be driven the same way. It should be callable statically with the activity, the game, profile preference and UI state, plus a continuation. It must return at once when no write is pending and otherwise resume after the write finishes. The instance method must keep behaving as it does now.

Today awaitLatestSteamLaunchModeWrite simply calls join on steamLaunchModeWrite when it is non-null. Its three state parameters are unused, and nothing outside a suspend context can run it. The companion already holds static helpers such as setUpDetail$attemptLaunch that unpack the activity and arguments, so the wait needs a matching static form. That form is handed a bare Continuation rather than running inside a suspend function, so it cannot just call join. It has to act as its own state machine.

I am writing the static helper to take the activity, the three MutableState holders and a completion. It first checks whether the completion is an AwaitLatestSteamLaunchModeWriteContinuation with the Int.MIN_VALUE bit set in its label. If so, it is a resume: I clear that bit and reuse the frame. Otherwise I wrap the completion in a new frame. At label 0, a null steamLaunchModeWrite returns Unit immediately. When a write is pending, I store the activity and the three states in L$0 through L$3 and set label to 1. Then I start a small suspend block that joins the job, uninterceptedly, with the frame as its continuation. If that reports COROUTINE_SUSPENDED, I return the marker. Either way, label 1 finishes by returning Unit.

The instance method then delegates through suspendCoroutineUninterceptedOrReturn, which keeps one code path for both callers. The generic state types have to be cast to MutableState<Any>, hence the unchecked-cast suppressions. The frame class is not defined here. I still need to confirm that it exists, that it exposes label and the L$ fields, and that its resume sets the sign bit and calls back into the helper. If it does not, it has to be written too.

Tests should cover three cases. With no write in flight, the call returns without suspending. With a write that is already complete, it also returns Unit without suspending. With an active write, the caller suspends and resumes only once the job completes. I also want the frame reuse checked, so that a resume does not allocate a fresh frame and loop back to label 0. I should also look at how a resume carrying a failure or a cancelled caller is handled, because label 1 does not inspect the result it is resumed with.